Media-session transport controls (notification, lock screen, headset) and the on-screen cast overlay buttons for play, rewind and fast forward now call different player actions. The same control should behave identically from either entry point so users get consistent results.

Today the session callback's onPlay calls player.resumeLive(), onRewind calls seekBack() and onFastForward calls seekToLive(). The overlay's RewindClick, FastForwardClick and its play paths are being re-pointed to seekToLive(), resumeLive() and seekBack(). If I leave the connector alone, the two entry points diverge. So I mirror the overlay in each callback, rather than adding a shared helper, because each callback is a one-line delegation guarded only by a null check on player.

I am uneasy about what these methods now mean. In ExoStreamPlayer, seekToLive() delegates to seekBack() on the engine. So onRewind and onPlay would probably both end up seeking back, and neither explicitly starts playback. That needs a look before I rely on it, and whether resumeLive() really fast-forwards needs checking too.

A test should drive onPlay, onRewind and onFastForward on a mocked Player. It should assert that each calls the same method as the matching overlay click. It should also check that a null player is a no-op, and check what actual playback state results.